The driver profile screen shows the driver's name and phone number, but its notification-settings and permission-management entries do nothing when tapped. Drivers cannot check whether notifications are on or see which permissions are granted. Tapping each entry should open the matching settings screen.

Today DriverActivity only fills in driver_name from DriverInfoConfig and driver_phone from DriverInfoService. The notification_settings and permission_manage views are never given a click listener, so the settings entries the class comment promises are dead. The two target screens, NotificationSettingsActivity and PermissionManageActivity, are being written alongside this, so the profile screen only has to route to them.

For notifications I'll go through NotificationSettingsActivity.actionStart(this) rather than build an Intent here. Its test calls actionStart with null and still expects FLAG_ACTIVITY_NEW_TASK, so that helper probably handles a missing context itself. PermissionManageActivity has no such helper, so a plain explicit Intent started from this activity is enough. I'll look up both views as plain View, since only the click matters. The layout must declare both ids, which still needs a look. A test should tap each entry and check that the next started activity has the right component.